The playback fragment provider is still wired to the old fragment-internal pieces. It hands out the fragment's own PlaybackHelper for non-zero types and attaches the old PlaybackListener and GestureListener to the local player. The fragment's playback handling has moved to a device presenter and to new player and timer observers, so the provider should supply those instead and stay in line with the fragment.

Today FragmentProvider.invoke switches on type. For type 0 it builds a new LocalPlayer from the fragment's context, typed as PlayPlugin. It applies the fragment's thumbnailHolder, which goes into pendingConfig when there is no view yet. Then it adds fragment.PlaybackListener() and fragment.GestureListener(). Any other type returns fragment.PlaybackHelper(). Those inner classes no longer fit how the fragment organizes playback, so the provider has to follow the fragment's new observers and presenter.

For type 0, I'll keep building a fresh LocalPlayer with the same thumbnail handling, but register fragment.PlaybackPlayerObserver() as the play listener and fragment.PlaybackTimerObserver() as the gesture listener. I'll drop the explicit PlayPlugin type and let the variable be inferred as LocalPlayer, so the app.player4 import goes. For every other type I'll return DevicePresenter(fragment) from app.fragment rather than a fragment inner class.

I still need to check that DevicePresenter takes the fragment in its constructor. I also need to check that the timer observer really implements the gesture listener type. Callers that cast the non-zero result to PlaybackHelper will need updating. A test should confirm that type 0 gives a LocalPlayer with both observers attached, and that any other type gives a DevicePresenter.